Several view holders and activities look up their own layout's views through R classes belonging to third-party libraries, such as the chat library, the update library, ucrop and avlibrary. This only works by accident of id merging. It breaks if a library drops or renames an id, and it misleads readers. The code should refer to the app's own resource ids.

In FeedRecordViewHolder, `lineView` is bound through the tuichat library's R class for `view_line`, and `handledLayout` through the update_app R class for `ll_top`. Every other field is bound through the app's own `R`. The comment above explains the library ones: the ids are only found if the inflated layout happens to declare them. In the final app build, ids from all modules share one namespace, so this resolves today. But it ties compilation to those libraries exporting the ids. It also hides the fact that the ids belong to our layout. The same pattern appears across many adapters, and in `@BindView` annotations in activities such as StudentBindConfirmActivity and FeederActivity.

I'm switching each reference to the app's `R.id.*` and leaving behaviour alone. This assumes the app's `R` includes these names, which it should once the layouts declare them. That still needs a check for each layout, including `view_line`, `ll_top`, `image`, `rl`, `tv_title` and `name`. The library-based comments probably need updating too. A build is the real test. Beyond that, inflating each affected item layout should give non-null views for these fields.